When a user collects something, the local row inserted into the collect table only carries the type and id. It should instead be filled from the already cached item data, so that the local collection list shows complete entries without refetching.

Right now, in RemoteApi, when op is 0 I build the row with CollectInfoTable.toCollectInfoTable(type, collectId) and insert it through dao. Any other op looks the row up with findCollect and deletes it if one exists. From its name and arguments, that builder can only set the type and id. The rest of the row is probably left empty, which would explain the thin entries in the collection list. The fix I want is to swap in a builder that fills the row from cached data for that type and id.

I'm keeping the call site as it is and changing only the helper it calls. Doing a network fetch here would slow the toggle down. The new helper, toCollectInfoTableFromCache, lives in the utils package and still needs to be written. It has to handle a cache miss, probably by falling back to a row with just type and id so the insert still happens. The delete path does not change. A test should check that a cached item gives a fully populated row, and that a cache miss still gives a row with the right type and collectId.